The progress ring's gradient takes its middle colour from the older ThemeColors holder. Other screens are moving to one shared concept palette, with accent and surface roles, for their colours. The ring's highlight should come from that same palette so that changing the highlight in one place also updates the ring. Its shape, sweep and minimum visible sliver must not change.

Today the arc in case 1 of CanvasDrawLambda draws a GradientBrush around DEFAULT_CENTER. Its stops are color2, then ThemeColors.highlight, then color2 again. It sweeps from -90 degrees by frac times 360, with frac floored at 0.04 by coerceAtLeast. The rest of the app is replacing scattered colour holders like ThemeColors, AppColors and the old AccentColors with ConceptColors, which names colours by role (accentPrimary, accentHighlight, surfaceMid and so on). If this file keeps ThemeColors, the ring's glint can drift away from the highlight every other screen uses. The lookup could probably go through the new Kotlin AccentColors.highlight() wrapper. That returns a Compose Color, though, and this call passes the value through facade.ComposeUi.color like the other stops. So I will read ConceptColors.accentHighlight directly and keep the stops' form the same.

Only the import and that one colour reference change. The sweep math, the 0.04 floor, the stroke, the offset and the 832 flag stay as they are. Values above 1 are still not capped. I still need to check whether anything else imports app.cover.ThemeColors, and whether accentHighlight really matches the old highlight value, so the ring doesn't visibly change tone. A screenshot or pixel test of the ring at zero and at full progress should show the middle stop using accentHighlight and the 14.4 degree minimum sliver still there.